The signature conversion code in SkbSignatureSpi, which turns a raw r‖s signature into a DER sequence, uses hard-to-read local names. The byte arrays are named with snake_case. The length helper's parameter has an unclear name, firstJv, and carries a leftover comment. Readers have trouble following the DER length arithmetic. The names should follow Java conventions and say what each value holds. Behaviour must stay exactly the same.

The current code splits the raw signature into two halves. It builds BigIntegers r and s from them, takes each one's toByteArray into r_array and s_array, and sums 2 plus getLenDER of each length to size the sequence content. The output buffer is sized as getLenDER(lenDER) + 1, and the code writes a 0x02 tag, the length via copyLenToDER, and the content for each integer. getLenDER returns the content length plus one. When the length exceeds 127 it adds one byte for each base-256 digit, which is the long-form length encoding. Its parameter is called firstJv, a name whose meaning is unclear, and the comment "not necessary to separate from firstJv" adds nothing.

I'm treating this as a pure rename: rBytes and sBytes in camelCase, contentLength for the helper's parameter, and the stale comment dropped. I considered removing the local copy i entirely and dividing contentLength in place. I'd rather keep the copy so the parameter still means the original length throughout. No logic, bounds or tag bytes change, and nothing outside these methods refers to local names, so no other code needs updating. Existing sign/verify tests should cover the change. Ideally one test pins the DER output for both short lengths and for a content length above 127, since that is the branch whose variables I'm touching.